The network callbacks in the car search model, and in the other screens that post through ApiClient with a token, are written against types whose names cannot be read, such as `b.ac`, `d.j`, `bj`, `tP` and `g`. Nobody can tell which library they belong to or what each method does. The callbacks should use the real okhttp3 response body and RxJava subscriber types and their standard method names. Behaviour stays the same: dismiss the dialog, parse the response, and show the same toasts. The point is that the code becomes readable and easy to maintain.

Right now `searchCars` passes an anonymous `j` to `postWithToken`. Its `bj(Object)` casts the value to `ac` and hands it to `handleResponse`. `tP()` dismisses the progress dialog. `g(Throwable)` dismisses it, logs through `Logger.error("addMonitor", ...)` and shows the "请求异常" toast. Inside `handleResponse`, an `IOException` from reading the bytes calls `g(e)` and then hands the callback an empty list. From the call shape and the `bytes()` call, these are almost certainly RxJava 1's Subscriber with onNext, onCompleted and onError, and okhttp3's ResponseBody, under names that are hard to read.

I'll switch the imports to `okhttp3.ResponseBody` and `rx.Subscriber` and rename the three overrides to match. The cast and the `handleResponse` parameter become `ResponseBody`, and the internal `g(e)` becomes `onError(e)`. That last one is easy to miss: if I renamed the override but not the call, the code would stop compiling or call the wrong method. I'm keeping the raw `Subscriber` rather than making it generic, so every callback stays the same shape and the diff stays small.

The same rename has to happen in every `postWithToken` caller, including LocationSetActivity, TrackModel and ModifyActivity. `postWithToken` itself also needs to take `rx.Subscriber`, and I still need to check that. A test should pin down three things. A successful body is parsed and passed to `onSearchResult`. An `IOException` from `bytes()` dismisses the dialog, shows the toast and still delivers an empty list. `onCompleted` dismisses the dialog.